Account cancellation and mobile-number change requests are built with the field names verificationCode and oldMobile. These are being renamed so the request bean matches the parameter names the server expects. Both flows need to go on sending the verification code, the current number and the new number in the right slots.

In SecurityViewModel, userCancel and changeMobile build a VerifyRequestBean with named arguments. userCancel sets verificationCode and mobile. changeMobile also sets oldMobile. The request bean is changing elsewhere: the code field becomes code, and the original number becomes originMobile. That probably brings the serialized names in line with what the backend reads. Once those properties change, these call sites stop compiling, so I am updating them to the new names.

I am keeping named arguments rather than passing values by position. oldMobile and mobile are both Strings and could be swapped without the compiler noticing. The parameter of changeMobile keeps the name oldMobile, and its value goes into originMobile. userCancel still leaves originMobile at its default. The comments need to follow the rename. Other call sites that build VerifyRequestBean, and any JSON name annotations on it, still need a look. A test should check that changeMobile sends the old number as originMobile, the new number as mobile, and the code as code.